The static handler helpers in MoodEntryController are named access$300, access$400, access$600 through access$1500. The names say nothing about what each one does, so anyone reading a listener or callback that calls them has to open the controller to learn whether it opens the theme chooser, runs a sync or opens the privacy page. The doc comments on the callers repeat the same numbers. I want each helper to have a name that says which user action or step it handles, with callers and comments matching. Behaviour must not change at all.

Right now MoodEntryController holds a set of small static methods named only by a number. Most take the controller, and sometimes a form, field or extra state, and each does one thing. access$300 calls showThemeChooser. access$400 starts a SetupTask and then navigates to either the welcome screen or the daily check, depending on showWelcome. access$600 navigates back to a given form. access$700 builds the language dialog. access$800 checks the trimmed userName and either shows "Name must be entered" or carries on. access$900 and access$1400 both return worker.syncFromServer(). access$1000 stores the trimmed field text in userName. access$1100 calls n7 on the name field. access$1200 and access$1300 open the terms and privacy URLs. access$1500 opens the month panel. None of this shows in the names, and the small listener classes that forward to them carry no meaning either.

The fix is to rename each method for the event or step it handles: onCurrentMonthClicked, onCountdownFinished, onBackClicked, onLanguageClicked, onWelcomeNextClicked, runWelcomeSync, onNameChanged, onNameFieldDone, onTermsClicked, onPrivacyClicked, runRecapSync and onViewDetailsClicked. For the two sync helpers, which have identical bodies, I keep them as two methods named for where they are used rather than merging them. Merging would change call sites beyond a rename, and keeping both leaves the work to a plain rename with bodies, parameters and visibility untouched. I use "on…" names for event handlers and "run…" for the ones that return a result to a task runner, so a caller can tell the kind of method from its name.

Every caller has to follow. CountdownCallback, SelectTimeListener, DelegatingSizeListener, HabitDeleteListener, ShareItemsCallback, TermsLinkListener, PrivacyLinkListener, NameFieldListener and TaskRunAction all call these helpers directly. The doc comments that name the old numbers need the new names too. The callers of the old access$300, access$900 and access$1500 also need updating; I still need to find them across the project. Some listener class names do not fit what they forward to: HabitDeleteListener forwards to onWelcomeNextClicked, and DelegatingSizeListener passes its width and height into onNameChanged's type and index. That deserves a later look, but renaming those classes is outside this step.

PremiumScreen and MoodDialog use the same numbering scheme, and I rename those in the same pass. MoodDialog has its own access$700, which is unrelated to the controller's, so each rename has to be resolved against its owning class and not by searching for the text across files.

Edge cases come down to name collisions. onBackClicked exists in both PremiumScreen and MoodEntryController, which is fine because they are separate classes. Within MoodEntryController I need to confirm that no existing method already has one of the new names with a matching parameter list, which would be a compile error or an accidental overload. Any lookup of these methods by string, through reflection or configuration, would break silently, so I should search for the old names as text in the rest of the project as well.

For tests, a clean compile with no references to the old names left is the main check. Beyond that, a test of the name-entry path should confirm the same behaviour under the new names: a blank or whitespace-only name shows the message and stays on the form, and a non-blank name still reaches the theme chooser. The countdown callback should still run setup before choosing the welcome screen or the daily check.